In the device list adapter, the `convert` method looks up the device status image into a local variable and then never uses it. The `ImageView` import exists only for that lookup. This dead code suggests the status is updated when it is not, so it should go, leaving behaviour unchanged.

Right now `convert` in `ScreenDeviceAdapter` sets the device name text and then calls `helper.findView(R.id.iv_device_status)`, storing the result in an `ImageView` local that nothing reads. The comment above it already admits the view is looked up but not changed, so the status icon shows whatever the item_device layout defines. The lookup does nothing useful, and it probably draws an unused-variable warning. The `android.widget.ImageView` import is there only to support it.

I'm deleting the lookup and the import, and I'm rewording the comment so it only says the status view isn't touched here. That keeps the intent visible to the next reader. The other option the code hints at would be to actually drive the icon from `ScreenDeviceInfo`. That would be a behaviour change, though, and this task is only cleanup. Nothing visible should change, because the name is still set and the status view still comes from the layout. If there are tests, they should check that the name binds and the status view is left untouched.